On the public login activation page, a field's validation error (for example, a missing email) never appears under its input, and clearing the error has no effect. The message should show on that field's text input layout and clear properly, so users can see what to fix.

Right now showErrorOnTextInputFieldWithTag and clearErrorOnTextInputFieldWithId look up formContainer.findViewWithTag(id) and cast the result straight to TextInputLayout. The tag sits on the edit field, though, not on the layout. The cast is nullable (as TextInputLayout?), but the found view is not null and is not a TextInputLayout, so it probably throws instead of showing anything. The layout holds its edit text inside an inner frame, so the right view is two parents up from the tagged field. I'd rather walk up parent.parent from the tagged view than move the tag onto the layout. Other code probably reads field values by that tag, so moving it would break lookups elsewhere. With null-safe parent access, a missing tag still quietly does nothing.

The test should build a public_login page with a single email field, then find that field's TextInputLayout through the form container's view hierarchy rather than by tag. It should check that showing "Enter your email" sets layout.error to that text, and that clearing turns isErrorEnabled off.